Both task list activities keep their own "destroyed" flag, set by hand in onDestroy, to stop the banner auto-scroll and the banner loader callback after teardown. This duplicates state that Android already tracks. Both screens should rely on the platform's destroyed state and behave as before.

Right now CpaTaskListActivity and AsoTaskListActivity each hold a private boolean destroyed. It is set to true in onDestroy after super.onDestroy(). CpaTaskListActivity checks it at the top of startBannerAutoScroll, and AsoTaskListActivity checks it in the loader's onLoad callback before touching the banner images. The flag only mirrors what Activity.isDestroyed() already reports. Keeping a second copy means every new activity, or every new early return, has to remember to set it. So I'll drop the field and its assignment and call isDestroyed() at both checks, rather than moving a shared flag into BaseActivity.

Before I do that, I need to confirm two things. First, the project's minSdk has to be at least 17, because that is when isDestroyed() became available. Second, BaseActivity probably doesn't override isDestroyed(), but that still needs a look. The handler.removeCallbacksAndMessages(null) call in onDestroy stays, along with presenter.destroy() and loader.destroy(). A test should destroy each activity and then check two things: a late onLoad does nothing, and startBannerAutoScroll posts no further ticks.